Two problems on the settings screen's update entry. Tapping "update" before the version check has answered, for example with no network, still opens the download prompt, and its address ends with "null". After the screen is rotated or restored, the settings rows stop responding at all. The user should be told that no version information is available yet, and no prompt should open. A restored screen should work like a fresh one. The prompt should also show the server's version name rather than the numeric version code.

Today `isUpload` starts false and only becomes true when the server's `versionName` matches the installed one. So `onUpdateSelected` treats "no reply yet" the same as "a newer version exists". It calls `VersionUtils.onFindNewVersion` with `versionInfo` and `versionUrl` still unset, and the download address becomes the user's download path with a null appended. The third argument passed is `versionCode + ""`. It is probably meant as the version label in the prompt, so `versionName` fits better there.

I could add a separate "reply received" flag. But `versionUrl` is only filled when a reply is read, so a null check on it covers the offline case and the not-yet-answered case without new state. When it is null, I show a "未获取到版本信息" toast. Otherwise the existing `isUpload` branch stays as it is, and I update the field's comment to match.

The restore problem is separate. `onCreate` only creates `MineSetFragment` and sets `onMineSetViewClickListener` when `savedInstanceState` is null. On restore, the framework recreates the fragment from `R.id.base_middle_content` without the listener, so taps go nowhere. I add an else branch that finds the fragment by id and sets the listener again. The same pattern applies to the other activities hosting fragments this way (the suggest, about-us and profile-edit screens), so those need the same branch. `context` is also only assigned in the fresh-start branch, which needs a look.

Tests should pin down two things. With the network down, tapping update shows the toast and no `UpdatePromptDialog`. On a rotated settings screen, once the version text reads "有新的版本", tapping update does open the prompt.